The comment menu on the podcast comment screen does not fit together. The activity can only hold a loading-style dialog, so the per-comment menu (reply, delete, block, report, cancel) cannot be kept there as a bottom sheet. The menu's click handler field also has a misleading name. The menu should open as a bottom sheet and respond to taps, and a failed comment like should tell the user.

Today `PodcastCommentActivity` types `loadingJob` as `LoadingDialog`, but the comment listener wants to store a `BottomSheetDialog` there, then call `getWindow().addFlags` and `setContentView` with the menu layout. The `ClickHandler2` built with `(this, 6)` is named `keyboardWatcher`, yet the listener attaches it to every menu item as `menuClickListener`. What the `6` selects is unclear, so I keep the instance as it is and only rename the field. I widen `loadingJob` to `AppCompatDialog` rather than making the menu a `LoadingDialog` subclass. `BottomSheetDialog` already extends it and provides everything the listener calls. Any other place that treats `loadingJob` as a `LoadingDialog` still needs a look, and so does any leftover reference to `keyboardWatcher`.

The menu also needs to know which extra actions ("delete", "block") it offers beyond the user's own comments. I add a list for those on the activity. The like request currently goes to a generic `ActivityCallback` with code 13. In the listener I give it a dedicated callback that only logs on success and shows a toast with the error text on failure. A test should check that each menu item reaches the handler, that the dialog is a bottom sheet, and that a failed like shows the toast.